Several comments in the procedure that sends unassigned services call the "Mov" fields of a service a "movement". In this code, Mov means the mobile unit assigned to the service: the unit whose vehicle device IMEI the notification goes to. Someone reading the comments gets the wrong idea of what the send condition checks, what the history record stores and how the device message is addressed. The comments should use "mobile" so they match the domain meaning. Behaviour must stay exactly the same.

The procedure notifies a device only when three checks pass. The communication status must not be FIN, ANU, CAN or INA. A404SerMovId must be non-zero. A3956SerMedComTipo must equal "MDT". When all hold, the IMEI is taken from A3952SerMovVehDisImei. The comment above that condition says "there is a movement". But the value tested is the service's Mov id, and the IMEI comes from that Mov's vehicle device. So the comment is describing the assigned mobile unit, not any kind of movement. The same word turns up in two more places. One is the note on the ServicioEstado history record, where Serestmovid is copied from Sermovid after the values are cleared. The other is the note on the event-listener result, which is addressed by IMEI and that id.

The cause is probably a literal reading of the abbreviation "Mov" as movement. In this domain it stands for the mobile unit (móvil). I want the comments to say "mobile" in all three spots. Then the send condition, the history record's cleared mobile and provider values, and the "M"-type message addressing all read the same way.

I could rename the Mov-based identifiers instead, such as A404SerMovId, Sermovid and Serestmovid. But they are probably referenced from cursors, SDTs and other procedures across the project, so renaming them would be a wide and risky change for a wording problem. The identifiers stay as they are, and only the comment text changes. I should still look for other comments in the project that say "movement" for the same fields so the wording stays consistent. Nearby cleanup, like the unused java.util.Date import in the Observacion business component, fits the same tidy-up pass.

No logic changes. The status values, the "MDT" check, the event code 7, the "M" result type and the ack value of 0 all stay the same. There is no new behaviour for a test to pin down. The project only needs to compile, and the existing behaviour around sending unassigned services and writing the history record should still pass whatever checks already cover it.